In the grand central structure generator, the clearance check uses loop variables x, y and z that do not match the axes they step along. x is the vertical offset, and the comment has to warn the reader about that. This makes the check hard to read and easy to break. The loop names should match the world axes, and the check must still cover exactly the same blocks.

Right now the air check in mcreator_grandcentral loops x over 0..7 and uses it as the vertical offset (j + x + 1). y runs 0..6 and is added to k, and z runs 0..6 and is added to i. The comment explains the mismatch, which is a sign the names are wrong. I want y to be vertical, x to go with i and z to go with k. The check should still cover layers j+1..j+8 and 7 × 7 columns, 392 blocks in all, with no early exit. Any single block that is not Blocks.field_150350_a still clears place. A sibling generator gets the same treatment, where a loop variable called yx that stepped along z is being renamed.

Since every iteration is checked with no break, reordering the nested loops does not change the result. The result depends only on the set of coordinates visited, and the bounds keep 8 on the vertical and 7 on each horizontal axis. That lets me nest y, then z, then x without changing behaviour. The comment no longer needs to explain the mismatch, only the ranges. A test should pin down that placement is refused when a single non-air block sits anywhere in the 7×8×7 volume above the anchor, for example at i+6, j+8, k+6. It should also show that a block at layer j does not block placement.